When a web page calls the bridge's download method, it arrives on the JavaScript thread, not the main thread. The permission check and the download work, including the failure toast, then run off the UI thread. Page-initiated downloads should behave like app-initiated ones and show their feedback reliably.

Right now `download(String path)` in the bridge calls `PermissionUtils.checkPermission` directly. That code runs on whatever thread the WebView uses to deliver `@JavascriptInterface` calls, and for a real page that is the JS thread. The granted branch checks `TextUtils.isEmpty(path)` and then starts the download. The denied branch calls `requestPermission` with `DOWNLOAD_PERMISSION_REQUEST`. Permission requests and the task that follows probably expect the main thread, and so do toasts such as the "文件下载失败" message. I could add thread hops inside each callback. It is simpler to wrap the whole `checkPermission` call in `getActivity().runOnUiThread(...)`, so every branch runs on the UI thread and the listener body stays as it is. If the fragment is detached, `getActivity()` can still be null, and that may need a look separately.

The existing test calls the bridge from the main thread, so it never hits this case. I'll add a test that calls `bridge.download("missing.jpg")` from a separate single-thread executor, waits for it, then pumps the looper until the latest toast reads "文件下载失败". That pins down that a call from the JS thread still reaches the UI-thread failure path.